The utility method that clears the non-uploaded voice note folders is misspelled as "detele…". Because of this, it is hard to find and easy to mistype. Please rename it to the correct spelling so callers read clearly, while cleanup behaves exactly as it does now.

When the receiver handles the logout-style action in MainActivityReceiver, it deletes the audio file if it exists. It then calls VoiceNoteUtils.deteleFilesFromDirectory on the non-uploaded network path and on the non-uploaded common path. The helper only removes direct children, because File.delete cannot remove a non-empty subdirectory. The only problem is the typo in the name. Adding a correctly spelled alias and keeping the old one would leave two names for the same thing. Since this is a static utility inside the app, a straight rename to deleteFilesFromDirectory is cleaner.

The method body stays as it is, so behavior does not change. I need to update both call sites here, and I should probably search the project for any other callers of the old name, because compilation will fail on any I miss. A test should confirm that calling deleteFilesFromDirectory on a directory with plain files empties those files, as the old method did.